The review list for car-wash shops loads reviewer avatars and review photos over plain HTTP. The image host is moving to HTTPS, and plain-HTTP loads may be refused or fail, which leaves broken images. The avatars and the photo grid should load over HTTPS, the same as the other image lists in the app.

Right now, in WashCarShopTalkListAdapter, convert builds each image URL by putting a hard-coded http:// host in front of item.headImg for the avatar. It does the same to each piece of item.evaluateImgs after splitting it on the pipe character, and those pieces fill the list for the four-column ImageAdapter grid. Every one of these loads depends on the plain-HTTP scheme. The fix is to change the scheme to https in both places and keep the host and the concatenation as they are. Pulling the host into a shared constant would be cleaner, but the other adapters that change at the same time also keep their inline literals, so I'll keep the edit to the scheme only and keep it consistent with them.

The edge cases do not change. headImg must still start with a slash, because it is appended as it comes. An empty evaluateImgs still skips the grid. A null headImg still ends up as the literal text "null" in the URL. A test should check that the avatar URL and each split image URL start with https:// and keep the slash-prefixed path unchanged. I should also search the rest of the project for other http:// image hosts that I may have missed.